Game modes are compared as bare integers (1 for limited bricks, 4 for touch, and so on) in the block factory and elsewhere. That makes mode checks hard to read and easy to get wrong. Every place that checks a mode should refer to it by a readable name, with no change in behaviour.

Today BlockFactory's auto-creation path checks `_gameType == 1` to decide whether the brick count is limited and returns false once `_brickLeft` hits zero. The meaning lives only in a Russian comment. The same raw numbers recur in MainGameScene, BonusGameEvent, StartGameDialog and HighscoresView. They could drift apart, and a reader can't tell what 3 means. Since the menu that lets the player pick a mode is where the ids originate, I'll have callers use named constants on NewGameView (LIMIT_GAME, UNLIMIT_GAME, SPEED_GAME, TOUCH_GAME). I won't invent a separate enum, because `_gameType` is stored and passed around as an int and is probably saved as one too.

Here the factory just needs the import and the comparison swapped. The constants must keep the exact old values, 1 through 4, or saved games and highscore tabs would break. That is what a test should pin down: the limited mode still stops creating bricks at zero, and the other modes don't.